Types loaded through the class-loader linker break when the class is local or anonymous. Hashing or comparing such a type fails because these classes have no canonical name. Type equality and hashing should work for every loadable class, including classes declared inside a method, because linker callers put types into sets and compare them.

Right now TypeCL's hashCode and equals are built on clazz.getCanonicalName(). For a local or anonymous class that value is null. The call .hashCode() or .equals() on it then throws a NullPointerException, so putting such a type in a HashSet, or comparing it with another type, crashes. I want to keep the existing intent, which is that identity is the name only, so two class loaders or two linkers giving the same class still compare equal. Switching to clazz.getName() does that: the binary name is never null. For ordinary top-level classes the binary name identifies the class just as well as the canonical name did. I also update the javadoc to say that the name is never null.

The linker test should declare a local abstract class that extends NsContentPane. It should load the class twice through loadType and check that wrapping each result in a HashSet gives equal sets, which exercises both hashCode and equals. It should also check that the local type is not equal to the form type loaded earlier.